In MyFragment, if a network request fails after the user has already left the screen, the app can crash. The failure callback tries to show a "network error" toast with a context that no longer exists. A failed request should never crash the app. When the fragment is gone, the error message should just be skipped.

MyFragment sends three requests through post.post with a PostCallBack. Each onFailure calls Toast.makeText(getActivity(), ...) directly, with the text "网络连接错误" or "网络连接异常". These callbacks run asynchronously. By the time a request fails, the fragment may be detached, and then getActivity() returns null. Passing a null context to Toast.makeText is probably what causes the crash. My fix is to check getActivity() for null right before building the toast, in each of the three onFailure methods. I prefer this over cancelling requests in onDestroyView, because it stays small and local, and nothing changes when the fragment is still attached.

The onSuccess handlers in the same callbacks probably touch getActivity() or views too. They still need a look, since they could fail the same way. getActivity() could in principle change between the check and the call, but both happen on the callback's thread, so that risk looks small. A test should detach the fragment, trigger onFailure, and confirm there is no crash and no toast. When the fragment is attached, the toast should still appear.